In the custom tag flow of ShotOnActivity, the duplicate-check flag is named `exit`. The name suggests leaving a loop or screen, but the flag actually means the tag already exists. Rename it so the meaning is clear to readers. Behaviour must not change.

The add-tag handler trims the text from ed_addtag. It then walks every entry in tagList and sets a boolean when customTag equals a tag's tagName exactly. Later an else-if branch reads that boolean and shows a Snackbar built from the ExitsTag string. The flag is called `exit`, which reads like control flow. It is easy to mistake it for a signal to break out of the loop or finish the activity, when it really records "this tag already exists". I'll rename the local to `exists` at its declaration, its one assignment inside the loop, and its single read in the else-if.

The variable is local to this handler, so nothing outside it needs to change. I'm keeping the loop, the exact case-sensitive comparison, the Log.e call and the Snackbar text as they are. The R.string.ExitsTag resource name has the same misspelling, but renaming it would touch resources, so that can wait. No new test is needed. Any existing check that a duplicate name triggers the snackbar should still pass unchanged.